extractIdA, extractIdC and extractByteB return wrong values for some packed ints, and extractIdA and extractIdC disagree on the same input even though they read the same kind of ID field. Callers need the correct field values back from these helpers.

In these helpers, multiplication binds tighter than &. So each one builds its mask as MASK_NIBBLE or MASK_BYTE times a literal, then ANDs it with the value. In extractByteB the value is first shifted right without sign by SHIFT_SMALL. The two ID helpers then subtract 1. extractIdA uses -350266415 and extractIdC uses -2138823131, so their masks differ and at least one keeps the wrong bits. extractByteB's 474285596 has the same problem for the byte field. The fix is to give both ID helpers the same multiplier, 675682833, and to give extractByteB 202722443. That keeps the arithmetic in each method intact.

I could add parentheses or pull the products into named masks. But keeping the existing form means only the faulty factors change, which keeps the fix narrow. extractByteA, extractIdB and extractIdD probably follow the same pattern, and I still need to check their factors.

Tests should cover several things:
- Packed values with bits set outside the intended field, to confirm those bits are masked off.
- A zero field, which makes the ID helpers return -1.
- Values with the sign bit set.
- extractIdA and extractIdC returning the same result for the same input.